The generated binding classes wire up their click and checked-change handlers through at least three differently named and differently packaged callback helpers. Some use top-level ClickCallback/CheckedChangeCallback under `callbacks` or `callback`, and others use nested BindingCallbacks types. This row binding is one of them. It should use the same shared listener types as its sibling bindings, so that the callback plumbing is uniform, there is one implementation to maintain, and the scattered duplicates can eventually go away.

Right now this binding imports ClickCallback and CheckedChangeCallback from the `callbacks` package. It implements their nested Listener interfaces, and in the constructor it builds one click listener with id 1 and one checked-change listener with id 2. Both are cast to View.OnClickListener and CompoundButton.OnCheckedChangeListener and stored in mCallback168 and mCallback169. The comment there says the handlers ignore the ids and that both objects are created once and reused on every full bind. The sibling bindings are moving to IndexedClickListener and IndexedCheckedChangeListener, which expose nested ClickCallback and CheckedChangeCallback interfaces. If this class stays on the old types, it keeps a parallel implementation alive for no reason.

The swap here is mechanical. I change the two imports, change the implements clause to the new nested interfaces, and construct the new listener classes with the same ids 1 and 2. The casts and the invalidateAll call stay as they are, so wiring order and first-bind behaviour are unchanged. I keep this to a rename rather than reworking the callbacks, for example as lambdas. Bindings such as FlightSearchFormBinding and ExploreFiltersBinding2 rely on the source id to route several views through one handler, so keeping the indexed shape lets every binding share a single contract.

What needs checking is that the new nested interfaces declare handler methods with the same names and signatures this class already implements, probably _internalCallbackOnClick and _internalCallbackOnCheckedChanged. Otherwise the class stops compiling. A small test should confirm that clicking the bound view and toggling the SwitchMaterial still reach the model's handlers after a full bind.